Several of the coroutine blocks that drive the camera screen, including the one that rebuilds the controls when the layout switches between landscape and non-landscape, are written against types and helpers with unclear short names. They stand for the suspend-lambda base class, the continuation, the unit value, the suspension marker, the result check and the missing-binding error. Anyone reading or changing these blocks has to guess what each name means. These blocks should use the standard Kotlin coroutine and runtime types directly, with exactly the same behaviour, so the code is readable and builds against the normal library.

ImmersiveModeContinuation is a two-argument coroutine block. It extends B2.i_2, implements I2.p_2, and takes a z2.d_2 completion that it passes to super together with the arity 2. Its create builds a fresh instance that holds the landscape flag. Its invoke creates that instance, runs invokeSuspend with u2.j_2.a and returns u2.j_2.a whatever invokeSuspend returns. invokeSuspend reads A2.a_2.COROUTINE_SUSPENDED and passes its argument to x6.b before anything else. It then updates the record button and, in one branch or the other, hides or shows panels, sets button alphas and enabled state, and posts the debounce runnable. Every access to activity.binding is guarded by J2.k_2.h("binding") followed by throw null. Both branches finish with animateControlsForOrientation and updateDetailedVisibility.

The behaviour is fine. The problem is that none of these names says what it is. The way they are used pins down their roles. The super(2, completion) call and the create/invoke/invokeSuspend trio match SuspendLambda and Function2. The COROUTINE_SUSPENDED constant belongs to CoroutineSingletons. A call made on the incoming result before it is read matches ResultKt.throwOnFailure. The singleton returned as the result is Unit.INSTANCE. A helper given a property name, right before throw null, matches Intrinsics.throwUninitializedPropertyAccessException. So I want to use those library types directly.

I could keep the short names and add comments, or add a thin layer of local aliases. Both leave the reader with a second vocabulary, and they don't make the code build against the real runtime. CheckedStateCoroutine, GridOpacityUpdate and RecordingTimerCoroutine follow the same pattern and the same mapping, so I will convert them together and keep the group consistent. I will declare Function2<Object, Object, Object> so that invoke(Object, Object) keeps its current signature and the cast of the completion to Continuation stays an ordinary cast.

Some details have to stay the same. The null-binding guards should still throw before any view is touched, still name "binding", and still end in throw null so the compiler sees that branch as terminal. The unused suspension local can stay. Keeping it costs nothing and makes the block match its siblings. invoke must still return Unit.INSTANCE whatever invokeSuspend returns. create must still hand back a new instance carrying the flag, so that concurrent emissions never share state. The failure check has to stay right after the suspension local in invokeSuspend, so that a failed result is rethrown before any UI work.

Each converted file also needs its imports replaced. The app.core.x6 import goes away in these classes. I still need to check whether x6 or the other short-named helpers are used anywhere else before deciding whether they can go. The other coroutine blocks that this change does not cover probably need the same treatment. I also need to confirm that the project actually depends on the Kotlin runtime that provides SuspendLambda and CoroutineSingletons.

A test should drive ImmersiveModeContinuation through invoke with true and with false. In the branch that hides the extra controls, settingsScroll, topBar, sidePanel, modeOptionsRow and modeExtrasRow should end at visibility 8, photoModeButton and altModeButton at 0.4 alpha, videoModeButton at 1.0, and switchCameraButton disabled, hidden and at 0.4 alpha. In the other branch, captureButton and switchCameraButton should be enabled at 1.0 alpha. Further tests should check that invoke returns Unit.INSTANCE, that a null binding raises the uninitialized-property exception naming binding, and that a failure value passed to invokeSuspend is rethrown.